The network setup that builds the shared Retrofit instance calls OkHttp, its logging interceptor and Gson through short, unclear names such as `d.y.a_2`, `d.l.a_2` and methods like `a()`, `b()` and `c()`. These names do not match the libraries' published APIs, so the code is hard to read, hard to check, and breaks as soon as it is compiled against the real dependencies. The client should be configured through the libraries' documented classes and methods, with the same settings as now: TLS specs, timeouts, body logging, the header interceptor and the JSON error adapter.

`init()` builds an OkHttp client builder. `SslHelper.applySsl` gives it a custom socket factory. It then sets a single connection spec derived from `l.a`, three timeouts of `TIMEOUT_SECONDS` each, a logging interceptor at `BODY` level, and `HeaderInterceptor`. It creates a Gson with `JsonErrorAdapterFactory` and hands the built client to `Retrofit.Builder` along with the Gson converter and the RxJava call adapter. Most OkHttp and Gson calls go through opaque short names, so little here reads as OkHttp or Gson, and it won't resolve against the real artifacts.

I'm rewriting each call with its named equivalent and keeping the same behaviour. The connection spec becomes a `ConnectionSpec.Builder` over `MODERN_TLS` with `allEnabledTlsVersions()` and `supportsTlsExtensions(true)`. The timeouts become `connectTimeout`, `writeTimeout` and `readTimeout`. Which short name meant which timeout is unclear, but all three take the same `TIMEOUT_SECONDS` value, so the mapping can't change behaviour. The logger becomes `HttpLoggingInterceptor` with `Level.BODY`. Both interceptors are added with `addInterceptor` in the same order as before. Gson uses `registerTypeAdapterFactory`. Apart from `builder.c()` becoming `builder.build()`, I'm not touching the Retrofit, converter or call-adapter lines.

This only compiles if the collaborators agree on the types. `SslHelper.applySsl` has to accept `OkHttpClient.Builder` and call `sslSocketFactory`. `HeaderInterceptor` has to implement `Interceptor` with `intercept`/`proceed` and use the `Request` builder methods. Other places, such as the Crouton and sticky-header call sites, get the same treatment, and any remaining short-name references probably still need a look. A test should build the client and check that:
- all three timeouts equal `TIMEOUT_SECONDS`;
- the logging interceptor is at `BODY` level and comes before `HeaderInterceptor`;
- the connection spec list is a single TLS-extension-enabled `MODERN_TLS` variant;
- a request through `HeaderInterceptor` carries the user-agent, auth-token and API-version headers.